From home, picking "Công viên" shows a loading screen and enters screen 9, but the player never gets the park's "Khu vực" area grid, so they cannot choose which park area to join. The client should ask the server for the park's areas and show that grid, so an area can be picked before joining.

Today the action sender can join an area, move and chat. Its joinArea writes opcode 50 with a map id and an area, and -1 lets the server pick. Nothing asks for a map's areas. The server's reply, packet 60 with a count of area states where 0 means full, already drives AreaSelectScreen in the packet handler, but the client never prompts it. I am adding a requestAreas(mapId) method that sends packet 60 with just the map byte. It follows the same pattern as joinArea: it swallows the IOException, sends the packet, then clears it. I will also document the packet in the class's protocol table.

The home command for the park must set park.parkId to 8 and call requestAreas(8). The games-hall case should join map 9 in a server-picked area. The grid handler has to show the grid over home when no map is loaded. A socket-peer test should check two things: a full area is refused with "Phòng đã đầy.", and joining an area shows the players already in it.